Several classes each keep their own private copy of the same "close a stream quietly" helper. The copies can drift apart and must each be fixed separately. Stream cleanup in the download code should go through one shared helper with consistent behaviour.

Right now DownloadTask has a private static close(Closeable). It skips null, calls close(), and on IOException calls printStackTrace. The finally block uses it for out, then in, before it disconnects the connection. ImageDownloader has an identical copy, and FileCopier already has a private close with the same null-check-then-close shape. Rather than add a fourth copy in a new utility class, I'll make FileCopier's version public, give it a short doc comment, and point both downloaders at it. It already lives in utils and deals with file streams. I still need to check FileCopier's catch body, because its handling of a failed close becomes the behaviour everywhere and may differ from printStackTrace.

The null check has to stay, since a stream may never have been opened when the connection fails. The close order in the finally blocks stays as it is. DownloadTask probably still uses IOException elsewhere, so I'll leave that import. ImageDownloader loses its only use, so I'll drop that import. A test should confirm three things: close(null) does nothing, a Closeable whose close throws IOException doesn't propagate the exception, and a normal stream really gets closed.